In AlarmScheduler, the pending-intent variables are called `p` and `p2`. This makes it hard to see which alarm each one refers to. In cancelAlarms, one lookup uses the task id and the other uses the task id times 1000. In the scheduling path, a lookup checks whether an alarm already exists. I want these variables to have names that say what they hold. Behaviour must not change: the same alarms are cancelled, and an existing alarm is still kept when a schedule is not forced.

In the cancel loop, each task currently gets two lookups with PendingIntent.getBroadcast using FLAG_NO_CREATE and FLAG_IMMUTABLE. The first uses request code tp.id and the second uses tp.id * 1000. Each non-null result is cancelled on the PendingIntent itself and again through the AlarmManager. In the scheduling method, when isForceSchedule is false, the same kind of lookup under tp.id decides whether to log "alarm already set" and return true early. Calling these `p` and `p2` hides the fact that one is the alarm keyed by the plain id and the other is keyed by the scaled id. In the scheduling path, `p` is really an existing alarm that must not be pushed back. I'll rename them to alarmIntent, scaledIdAlarmIntent and existingAlarm.

This is a local rename only. I am not restructuring the code, for example by pulling the two lookup-and-cancel blocks into a helper, because that would widen a purely readability change. The flags, request codes, the order of cancel() and am.cancel(), and the null checks all stay as they are. The names are local to their blocks, so nothing outside the method needs updating. I should check that no other variable in either scope already uses the new names. Existing tests should pass unchanged. If any test exists, it should confirm that both request codes are still cancelled and that a non-forced schedule still returns early when an alarm exists.